The payment screen no longer builds. The shared include layouts it uses and its own layout variables were renamed, and the fragment still uses the old generated binding names. It fails wherever it sets the expiry row's caption and when it fills the flat's email into the form. It also fails where it reads the CVV, card holder and date values to build the payment detail. The screen should compile again and behave as before: the caption follows the chosen payment mode, and the submitted details and the shown email are unchanged.

Right now the fragment talks to its generated binding using names that no longer exist. The three payment-mode handlers (debit card, credit card, net banking) each write the mode name into `binding.inclExpiry.label`. Building the `PaymentDetail` reads `getText()` on `inclCvv`, `inclHolder` and `inclDate`. When a flat is selected, the email, falling back to `selectedFlat.getScResEmail()` when blank, goes through `binding.setEmail`. The shared row layouts were reworked: the caption view is now `labelText`, and the bound string variable is now `title`. The payment layout's email variable is now `note`, so every one of these references breaks.

I want to move the fragment onto the new names and leave its behaviour alone. The caption text is the same and `paymentMode` is unchanged. The order of the `PaymentDetail` constructor arguments and the `""` prefixes on the concatenations also stay as they are. I could keep compatibility aliases in the layouts instead, but that leaves two names for one thing. Other screens are already moving to the new names: `inputField`, `input`, `setValue`, and `headerItem`/`sectionItem` in the visitor form. So renaming the call sites is the consistent choice. A cast or a manual `findViewById` would only hide the mismatch.

There is one subtlety. `getTitle()` on the included bindings returns the bound variable, not whatever the user has typed into a view. That is the same meaning `getText()` had, so the detail payload should carry identical values. Whether that variable is actually two-way bound to the input is worth checking in the include layout. If it isn't, CVV and holder would be sent as whatever was last set programmatically. That concern already exists today and is not introduced here. The `"" +` concatenation still turns a null into the literal "null", as before.

Beyond this file, the include layouts and the payment layout's variable declarations have to carry the new names. Any other screen using those includes needs the same treatment. A test should check three things: choosing each payment mode sets the caption to "Debit Card", "Credit Card" or "Net Banking". The built `PaymentDetail` contains the CVV, holder and date values. A blank email is replaced by the selected flat's email before it reaches the layout.